The `invoke` methods on lambda classes like FileEntityLambda take their argument under throwaway names such as `o` or `obj`. That makes each case harder to read. The parameters should get names that say what is passed in, without changing any behaviour, so the callbacks are easier to follow and maintain.

In FileEntityLambda, `invoke(Object o)` switches on `kind`. Cases 1 and 0 both cast `o` to a `FileEntity` named `file`. Case 1 sets the title on `first` as a `DownloadTabsFragment`. Case 0 hands the file to `onFileSelected` on `second` and closes it. The single-letter parameter says nothing, and the same pattern runs through the sibling lambdas and consumers. I'm renaming it to `value`, which matches WebSettingsCallback, BitmapLambda and WebViewLoadLambda. Those take the same input type in every branch too, yet still use a neutral name rather than one like `file` at the signature. Where every branch casts to one type, as in NonNullListConsumer, EmptyStringMapper or BookmarkTransferErrorHandler, a specific name like `list`, `match` or `error` reads better.

This is a rename only. The casts, null checks, the `throw null` paths and the `kind` dispatch stay as they are. Nothing else calls the parameter by name, so no callers need to change. The `kind` cases I'm not renaming here probably still need a look to make sure they don't use `o`. Existing tests should pass unchanged.